The Glide request-option chains in SerieDetailsClickListener, and in several other image-loading spots, are wrapped in layers of redundant casts to RequestOptions. This makes them hard to read and edit. They should read as plain fluent chains that load images exactly as they do now.

In the poster-loading branch of SerieDetailsClickListener, the options object is built as new RequestOptions() followed by transform with TopCropTransformation, placeholder and error set to R.drawable.ic_tv, and diskCacheStrategy AUTOMATIC. Each intermediate call's result is cast back to com.bumptech.glide.request.RequestOptions, nested four levels deep. These casts are probably redundant: RequestOptions' builder methods are generic over the subclass, so on a RequestOptions receiver they should already return RequestOptions. If so, the casts add parentheses and noise and change no behavior. I'll drop them and keep the chain in the same order with the same arguments.

The same cleanup belongs in the other Glide call sites, such as the badge loader, the poster preloader and the sports group adapter. That adapter also has needless TvMyWaveItem casts on list elements, which can go as long as the element types already carry TvMyWaveItem. The main thing to check is that each file still compiles. A simple render check that placeholder, error and top-crop still apply for a poster URL would confirm nothing shifted.